The welcome demo screen still calls the old shared helpers: the bare `ui` and `util` packages, `getStringOfRoot`, extension-style `getErrorMessageRes`, and the toolbar's `setOnBackClick`. Those have been moved or renamed in the wallet/common util packages, so this screen no longer lines up with the rest of the app. Bring it onto the current helper and view-model API, with no visible change in behavior for the user.

WelcomeDemoActivity imports toast from `ui` and the view helpers from `util`. It uses `binding.getStringOfRoot` for the demo strings and turns error codes into messages with the `errorCode.getErrorMessageRes()` extension. Other screens such as WalletCreateAuthenticationActivity, MakerGenerateActivity and WalletSetupActivity are being moved to `app.common.ui.toast` and `app.wallet.util.*`. There `getErrorMessageRes(code)` becomes a plain function, `getString` replaces `getStringOfRoot`, and the toolbar uses `setBackClickListener`. I should make the same moves here rather than keep local shims, so all screens share one helper surface. The toolbar back action still just calls `finish()`.

The view-model call needs care. `onDemoWalletSubmitted` now probably takes `addressOriginal` and `name` instead of `walletName` and `walletType`. I pass `R.string.demo_wallet` as `addressOriginal` and `R.string.demo` as `name`, keeping the same string resources in the same argument order. I should still check the view model's signature to confirm what each value means. The ErrorCode branch keeps hiding progress before the toast, and the Initial no-network handling stays as it is. A test should check that tapping the primary action passes both demo strings, and that an ErrorCode result shows the mapped message and hides progress.